When the device reserves a strip at the bottom of the screen, the large ad on the resource download screen is drawn shorter than its intended height, so it appears clipped or squashed. It should appear at full height, sitting directly above that reserved strip.

In the layout pass, when the large ad is visible, its top edge is set to the screen height minus adHeight, and its bottom edge to the screen height minus Device.HEIGHT_OFFSET. The two edges use different baselines. Whenever HEIGHT_OFFSET is non-zero, the ad's box is adHeight minus the offset tall, not adHeight. The download view beside it already stops at screen height minus HEIGHT_OFFSET, so that value is the real bottom of the usable area.

I considered keeping the top and moving the bottom down to the full screen height. That would push the ad into the reserved strip, which the download view deliberately avoids. So I measure the top from the same baseline instead: screen height minus HEIGHT_OFFSET minus adHeight. The ad keeps its full height and its bottom lines up with the download view's bottom edge. The horizontal centring stays as it is. When HEIGHT_OFFSET is zero, the result is the same as before. A test should set a non-zero offset and check two things: the ad's height equals adHeight, and its bottom equals the download view's bottom.